Cell borders in RTF tables are not converted correctly. When a cell sets its edges with \clbrdrt, \clbrdrl, \clbrdrb or \clbrdrr followed by a style and a colour (for example a double line in colour 15), the WordML output either attaches the border to the wrong edge or drops its style and colour, because there may be no edge yet to receive them. Each cell should end up with exactly the edges the RTF names, in the right places, with their style and colour. Paragraph border styles such as dotted, dashed, double, thick, triple and wavy should also keep their WordML names, and tests should cover both.

In TableDestination2, the keyword cases for the four cell edges each clear one edge on the row props and then pass that edge to parent.setBorder so the \brdrX and \brdrcf keywords that follow can fill it in. Two things look wrong. First, the case numbers do not seem to line up with the edges: 218 goes to top and 221 to right, but the mapping I expect is 221 for top, 219 for left, 218 for bottom and 220 for right. Second, the handlers use peekTop, peekLeft and the like, which probably return null or a stale object when the edge has not been made yet. In that case the style and colour land nowhere. The diagonals have a similar issue with getTr2bl and getTl2br.

The fix is to put the case numbers back on their right edges and to switch to the accessors that create the edge: getTop, getLeft, getBottom and getRight, plus ensureTr2bl and ensureTl2br. I would rather do that than keep peek and null-check at the call site, because the point of the keyword is to start a new border, so it has to exist. The clear call stays first so any border inherited from the previous cell is reset.

The table test should pin this down. It already checks the four cell texts of the sample table. For each cell I'll also collect its tcBorders children as local name, w:val and w:color, in document order. Every cell in the first row should read top, left, bottom, right, all double with colour 808080. The second row has no top edge, so its cells should show only left, bottom and right. To check paragraph borders I'll add a small values helper to WordMLXml that returns the w:val of every element with a given name. Then a short RTF with six \brdrt paragraphs can assert the top values come out as dotted, dashed, double, thick, triple and wave, in that order.